When the launcher sends a start request whose map information carries the update flag but no map version, the navigation app does not start properly. Such a request should be tolerated: the navi should still launch, just without offering a map update.

Right now analyzeLuncherParamMapFlag only checks that MAP_FLG is present, and the comment assumes MAP_VER always comes with it. The map version is then compared with mapVer.equals(curMapVer) when the flag is "1". If the launcher omits MAP_VER, mapVer is probably null, so that call throws and the start from the launcher breaks. A null-tolerant comparison would hide the problem but still treat a missing version as "differs", which would wrongly offer an update. Instead I treat a missing MAP_VER the same way as a missing MAP_FLG: log the parameter error and return. I also drop the outdated assumption from the comment.

One edge case matters. The early return also skips the else branch, so AppInfo's map-update setting keeps whatever value it had before. I should check that this default does not offer an update. The test should start the navi from the launcher with XML that has MAP_FLG set to 1 and no MAP_VER. It should assert that the expected result code comes back and that PNDNavi is the next activity started.